OakTreeFeature2 is out of step with the rest of the world-generation code. It extends PlantBlock2, not the shared feature base that the other tree generators use, and it still refers to the old Block and Material types. The tree features should all sit on the same base and type names so this class compiles and behaves like its siblings.

Right now OakTreeFeature2 extends PlantBlock2. It reads blocks from the world as Block and checks trunk positions against Material.air and Material.leaves before placing logs with placeWithFlags. Sibling generators such as TreeGenerator2 and AbstractTree are moving to extend FeatureGenerator. Their world reads are typed as BlockBase, and their air and leaves checks go through BlockSettings (AIR, air, leavesMaterial). VineFeature makes the same move. This class has to follow, or it mixes two sets of types. I am only renaming types, so the logic stays the same: the ground-validity loop, the grass/dirt check with the y < 256 - height - 1 bound, and the trunk loop over dy < height - 1.

I map Material.leaves to BlockSettings.leavesMaterial, not to some "leaves" name, so that it matches VineFeature and TreeGenerator2. I still need to check that isValidGround accepts BlockBase, that placeWithFlags and any other helpers now come from FeatureGenerator, and that other files referencing PlantBlock2 get the same treatment. A test should generate an oak tree on grass and confirm that logs replace only air or leaves and that the tree's height range is unchanged.